The upload-photo grid adapter still depends on the project's own image-loading wrapper and an older screen/density helper that other code is moving away from. It should use the same image library and screen/density utilities as the rest of the adapters. The three square cells, rounded corners and default placeholder/error images must look and behave exactly as they do today.

Today `UploadPhotoAdapter.convert` sizes each cell from `ScreenUtils.getScreenWidth()`. It subtracts twice the `text_margin_35` dimension and two 14dp gaps from `DensityUtils.dpToPx`, then integer-divides by three and makes the cell square. For a non-empty item it sets a 10dp corner radius and loads the path through `ImageLoader.with(context)`, with `ic_default_image` as both the error and placeholder image. The problem is the dependencies, not the layout. `ImageLoader` and `ScreenUtils` are helpers being retired, and `dpToPx` duplicates `dp2px`, which sibling adapters already call. In some of those adapters the wrapper's call chain even uses unclear short names like `t`, `S` and `s0`. The fix is to call Glide directly, use `ScreenUtils2.getScreenWidth()`, and switch to `dp2px`. I don't want to patch the wrapper, because it only adds an indirection nobody else needs.

The arithmetic, the integer division that drops remainder pixels, the 10dp radius, the empty-string check and the placeholder/error resources all stay as they are. I still need to confirm that `ScreenUtils2` reports the same width measure and that `dp2px` rounds like `dpToPx`. If either differs, cells could shift by a pixel. The video, my-video, feedback, album and banner adapters need the same migration in step. A test should check the computed cell width for a known screen width and density, and that the placeholder and error images are still wired up.